The first-screen test in the launcher test class only prints the text of the screen a user lands on when nobody is logged in. Text alone says nothing about layout, clipping, colours or whether anything is visible at all. I want the test to also save a picture of that login screen as target/first-screen.png, so anyone running the suite can open it and see what the first screen really looks like. The existing checks on the login redirect and the printed text should stay as they are.

Today nobodyLoggedInLeadsToLogin builds MainActivity, asserts it finishes, and checks that the next started intent targets LoginHistoryActivity. It then builds that activity and prints TestEnv.screenText of the decor view. That is the whole visual record, and text is a poor proxy for a screen. I want to render the decor view into an image as well.

The direct way is to create an ARGB_8888 Bitmap the size of the decor view, draw the view onto a Canvas backed by that bitmap, and compress it as PNG into target/first-screen.png. Under Robolectric's default legacy graphics mode, drawing is shadowed, so the bitmap would probably come out blank. I therefore annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Canvas draws real pixels. That annotation applies to every test in the class, not just this one. The other tests probably don't depend on legacy graphics behaviour, but it is worth a quick run of the whole class to confirm. I use a plain FileOutputStream in try-with-resources so the file is closed even if compress throws, and the test method now declares throws Exception. I keep the decor view in a local and reuse it for the existing screenText print.

There are edge cases. If the decor view has not been laid out, its width or height is zero and createBitmap throws. setup() should drive the activity through layout, so that is what I'm relying on. The path is relative to the working directory, so it assumes the tests run from the module root with an existing target directory. That holds for a Maven-style layout, but it needs a look if the build uses another output folder. The test asserts nothing about the image. It only produces it.